The driver app's background services hard-code their polling intervals and "stop" sentinels as bare literals. Examples are the 180000 ms state-polling default, the 600000 ms location-upload default, and the -1 stored when the server signals a stop. The same values are scattered across files, and nothing names what they mean. That makes them easy to get out of sync and hard to change. The services should refer to the shared, named values for these timings and sentinels. Behaviour should stay exactly as it is today.

In QueryStateService, tryGetState reads "queryStateBetween" from SPUtil with a literal default of 180000L. When a state response comes back with isResultSuccess() and isStopUpload(), both success handlers write -1L under that key and call stopSelf(). The comments explain that -1 fails the minimum-interval check and so ends the alarm chain. LocUploadService follows the same pattern with "locUploadBetween", a 600000L default and its own -1L. The two services depend on these numbers meaning the same thing wherever they appear. Today that link rests only on comments.

I'll read these from named constants in the util Constants class instead of inlining them. For QueryStateService that means a default driver state-polling time and a polling-stop value. LocUploadService gets its own upload default and upload-stop value. I could keep the literals and leave the comments as the documentation, but that leaves the default and the sentinel free to drift between the read site and the write sites. The new constants have to keep the same values and the same Long type. The code casts the SPUtil result to Long, and the stored -1 has to keep failing the minimum check. If a constant were an int, the save could store an Integer and the cast would break.

Other literal cleanups belong with this: the push-type numbers 2 and 3 become named PushUtil fields, and several misspelled local names get fixed. A test should confirm that an empty preference still yields a three-minute interval. It should also confirm that a stop response stores a Long value that still ends the alarm chain.